The event that the media player service posts once a stream has actually begun playing is named NetworkEvent2. The name says nothing about what it means, so subscribers such as the web radio screen's spinner handler are hard to read. Give it a name that says playback has started.

MediaPlayerService calls player.start() in startPlayback and then posts a NetworkEvent2 through EventBusHelper. It is a marker event with no fields, so only its class tells a subscriber anything. WebRadioFragment's onEvent handler uses it to hide the loading spinner. MediaPlayerServiceTest subscribes to it to set its playing flag. Nothing in the name "NetworkEvent2" says "playback started", and the fragment's comments have to explain it. I'll rename the class to PlaybackStartedEvent. I am keeping it a plain marker extending BaseEvent with no fields, so the dispatch behavior stays the same.

The event bus routes by parameter type, so every onEvent(NetworkEvent2) signature and import has to change too. A subscriber I miss breaks the build. Those are the service, the fragment with its comments, and the test. I still need to grep the project for any other references. The existing service test, which waits for the event to set playing, should keep passing with the new type. That pins down that the event is posted after start().